Transaction code 10 on the wearable callbacks stub reads its payload as the wrong parcelable type. The call for code 10 carries a connected-nodes reply. It should be read as that reply so the parcel position and the data both match what the sender writes.

In WearableCallbacksStub, the onTransact switch reads a typed object for some transaction codes before throwing util.TransactErrors.unhandled(parcel). For code 10 it currently reads a FileUploader through ipc.ErrorMapper.readTypedObject using FileUploader.CREATOR. The sender's code 10 callback probably delivers a connected-nodes response. Reading it with the wrong CREATOR would parse bytes against the wrong layout. That could throw or leave the parcel misaligned before the unhandled error fires. The fix is to read a GetConnectedNodesResponse with its own CREATOR, in line with how the other cases read their matching types.

Code 10 still throws unhandled afterwards, so nothing consumes the value yet. I'm only correcting the type, not wiring up a handler. I still need to check whether the WearableCallbacks interface declares a matching method for code 10. I also need to check whether FileUploader is used anywhere else here. A test should send a code 10 transaction holding a GetConnectedNodesResponse and confirm it is read without a parse error before the unhandled exception is thrown.